Several form field widgets each read the android:hint from their layout attributes in their own copy of the same code. The checkbox and radio group fields also rebuild the same label and error layout by hand. Reading the label should work one way for every field, so that a fix or change to it applies to all of them.

Today BaseEditTextFormField calls obtainStyledAttributes with android.R.attr.hint, takes getText(0), recycles the TypedArray, and passes the result to textInputLayout.setHint when it is not null. FileSelectorField, CheckboxFormField and RadioGroupFormField carry the same three lines. The last three also build a label TextView in the cc_field_label colour that is gone when there is no hint. I am moving the read into FormFieldLabel.readHint, and the label view into FormFieldLabel.create. The checkbox and radio fields will go further and share a LabeledFormField base for the label, the error view and the listener.

The edit text field does not use create, because its hint goes into the TextInputLayout as a floating hint rather than into a separate TextView. It only needs readHint, and it keeps its own null check. Behaviour should not change. A null AttributeSet, as from the single-argument constructor, should still give a null hint and leave the layout hint unset. A test should show that a hint set in XML still appears on the TextInputLayout, and that no hint leaves it empty.